Command jobs are still represented in the job tree by the generic download row type, even though a dedicated command tree node exists for them. That node currently sits on a different base class and status type from the rest of the table rows. Command jobs should appear in the tree through their own node type, like post jobs do with theirs, and behave consistently with the other rows.

Job keeps its tree row in a DownloadRow field. When a parent is set, it builds that row from the command and the job itself and attaches it to the parent's tree node. setTreeNode also takes a DownloadRow. So a command job's row is typed as a generic download row. It is not the CommandTreeNode that is meant to carry command details, icons and event handling. I am moving Job onto CommandTreeNode: the import, the field type, the construction in the constructor, and the setTreeNode parameter. The parent-null path stays as it is, with no row until one is set.

For this to compile, CommandTreeNode has to become a TableRowNode. Its status type, constructor level and method names must match that base. The other users of DownloadRow also have to move over, including UploadJob, the DownloadJob placeholder and the NzbFile placeholder. DownloadJob2 probably needs its post-row counterpart renamed the same way. Placeholder rows are built with a null source, so applyIcon in CommandTreeNode has to tolerate a null detailsSource instead of dereferencing it. A test should build a placeholder row and a row after onSourceRemoved, and check that rendering the icon does not throw. It should also check that a Job with a parent attaches a CommandTreeNode under the parent's node.